The text-to-speech manager still refers to a position type and a book type that the rest of the reader no longer uses. The reader screens now pass around their own reading-position and book objects, so the TTS manager neither builds cleanly against them nor recognises the positions they hand it. For example, a start position posted to its handler is never picked up. Listening should start from, and report back, exactly the spot the reader holds. Chapter lookup, progress and the return jump into the reader must keep working, with no change in behaviour.

Today the TTS manager is written against QTextPosition for every position it holds or receives. That covers startPosition, currentPosition, the holder's start position, the pageWrapper's current position and the arguments to getChapterIndexByMarks, getEpubProgress, getTxtProgress and appendPosition. It also reads the book as a ReadBook, both in buildBookInfo and when it fills the bundle that reopens the reader. The reader activity already imports and works with ReadPosition and QRBook. The two sides therefore disagree on the types that flow between them.

The clearest symptom is in handleMessage. After a fetch, the object is checked with instanceof. An OnlineTag gets wrapped in a fresh position, and otherwise a QTextPosition gets assigned to both startPosition and currentPosition. If the reader posts a ReadPosition, that second branch never matches. The start position then silently stays whatever it was, which is worse than a compile error. The other call sites are plain type mismatches: wrapper.comparePosition, wrapper.getCurrentPosition, holder.getStartPosition, OnlineEpubBookCore.loadFile, bookSource.getBook and bookCore.getBook.

I'll move the manager onto ReadPosition and QRBook throughout rather than converting at the boundary. A conversion would have to copy positions, and the code depends on shared identity. The comment in the fetch handling says the tag object is used directly, not a clone. startPosition and currentPosition are assigned the same instance. The jump-back runnable also mutates the current position in place with setChapterIndex before handing it on. A copy would break all of that quietly. Keeping one type also means the methods I rely on stay the same calls on the new type: getAbsoluteOffset, getElementIndex, getChapterIndex, setChapterPosition, setBookKey, setOnline and setPosition. I still need to confirm ReadPosition offers every one of them with the same meaning. For QRBook, I need to check that getBookNetId and getReadType behave the same, and that it resolves in this file.

Several public signatures change with this, among them getCurrentPosition, getChapterIndexByMarks and the two progress methods. Any caller outside this class that still passes or expects QTextPosition has to follow. PageWrapper, TtsInputHolder and the book cores must also return and accept ReadPosition. I'll go through those callers and those other classes rather than assume they already match. Init also builds positions with new ReadPosition().setPosition(para.startPosition), so TtsManagerPara's field must be something ReadPosition.setPosition accepts.

There are edge cases to preserve. getChapterIndexByMarks must still clamp to length minus one when the offset runs past the last mark. getEpubProgress must still return -1 when inputs are missing and 1 when start compares above the current position. getTxtProgress must still return -1 without a wrapper. The logging paths check for a null position before appending, and that guard stays. None of this logic should move; only the declared types change.

For tests, I want the doc-comment examples pinned. With marks as in that comment, offset 120 maps to chapter 1 and offset 300 maps to 2. For text, a start of 1000, end of 3000 and current of 1500 gives 25. The most important test posts a ReadPosition through the fetch-complete message. It should check that startPosition and currentPosition both become that same instance. It should also check that an OnlineTag still produces an online position carrying its book key and chapter position. Finally, a test should build the return bundle and confirm it carries the book net id and the chapter index plus one from the current position.